The login screen's view model, like several other view models, logs failures from the Facebook, Google and email login paths through an unclear `m.a.a.d` reference rather than a readable logging call. Those error logs should go through Timber directly, the same way in every view model, so the logging is easy to read, find and maintain.

Right now `LoginMainViewModel` passes the throwable to `m.a.a.d(...)` in three error paths: `onFacebookLoginError`, the Google login error callback, and the email login error lambda. It is unclear what that name is, and anyone reading these handlers cannot tell where the logs go. I want each of these to call `Timber.d` with the same argument, which means importing `timber.log.Timber`. I'm not wrapping it in a project logging helper, because Timber already acts as the logging facade and a second layer would add nothing. The same swap is needed in the other view models that use the pattern, such as `ClipsViewModel`, `ChangeNameViewModel`, `DebugVideoViewModel`, `SettingsViewModel`, `SharedSettingsViewModel` and `ShareWithFriendsViewModel`. I still need to check whether `m.a.a` is referenced anywhere else before treating it as unused.

The level stays debug and the logged throwable is unchanged. The other work in each handler also stays the same: `showLoginError`, the `logOutFacebook` call, the analytics events, and resetting `emailLoading` and setting `loginFailed`. A test could plant a recording Timber tree, trigger each login failure, and check two things: that the exception is logged at debug level, and that the existing UI state and events still happen.